When a newer app version is published, the signed-in main screen should reliably show the update prompt once its sections have loaded. Today the check runs too early to count on. The prompt's update button should open the store, and putting off a forced update should close the app.

Right now NavigationActivity observes VersionItemViewModel.getVersionItem() directly in onCreate with NavigationObserver(this, 0), alongside the products state observer. The version item arrives with the sections, so subscribing that early probably looks at it before the section load has finished. That makes the prompt unreliable. Instead of subscribing up front, I will hang the version check off products.state. Only when it reports EventCode.success, and versions.versionItem is still null, do I attach the NavigationObserver to getVersionItem(). The null guard keeps later successes, such as a refresh, from subscribing again once the version item is in. It is an observer inside an observer, but it ties the check to the same state the screen already watches.

BaseActivity also needs to handle the prompt's buttons. DialogAction.UPDATE should open the Play Store through AppUtils.openPlayStore. DialogAction.NEGATIVE from the "version_fragment" tag should call finishAffinity, because a forced update cannot be put off. A Robolectric test should publish a newer forced version (2.9.0), open the activity, and check that the update prompt appears.